The favorites list screen no longer fits the rest of the app. The notification list and message detail screens now sit on a shared toolbar/overflow base and use the current list-item, bean and message-detail types. The favorites fragment still relies on the old base, old item and bean types, and single-letter lifecycle and transaction calls, so it falls out of step. I want it brought in line. It should keep the same behaviour: load app titles with fallbacks, show a sorted or as-loaded list, toggle the display mode from the toolbar, and open message, schedule and mail details.

Today FavoriteListFragment extends BaseToolbarFragment. Its lifecycle hooks carry names whose meaning is unclear: a(View, Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K() and J(). It reaches the activity through f() and the fragment manager through o(). Every navigation builds an n0 transaction and calls a(null), b(this), a(R.id.container, fragment) and then b() or a(). List rows are FavoriteItem objects wrapping FavoriteBean. Sorting uses FavoriteItemComparator. Opening a message reads getMessageId, isUnread, getLastReadNumber and getLastCommentNumber from CommentItem.

The cause is that the neighbouring fragments now extend OverflowMenuBase and use the current model types. NotificationListFragment is already moving. This fragment has to follow or it stops matching the APIs it calls.

I switch the base to OverflowMenuBase and name the hooks for what they do. The view lookup goes in onViewCreated, setup in onActivityCreated (with setHasOptionsMenu(true)), inflation in onCreateView, and the load task in onResume and onPause. f() becomes getActivity(). Each transaction becomes getFragmentManager().beginTransaction() with addToBackStack(null), hide(this), add(R.id.container, …). I read the trailing b() as commitAllowingStateLoss and the mail path's a() as commit, so the four message/schedule paths and the mail path keep committing differently, as they do now. I could instead keep thin shims that forward the old names to the new ones. That would leave two vocabularies in one class while the sibling fragments drop theirs, so I rename the calls directly.

The row types follow. access$1200 wraps each Timestamped bean in a ListItemData, still sharing one title and type per call, and still returns an empty list rather than null for empty input. In the display-mode-0 branch of access$800, copies are built from getInfo, getKey and getPosition, which match the bean, title and type given to the constructor. Sorting there uses CandidateComparator on those copies, so fragment.items is never reordered; other modes still get items as loaded. In the menu, the null listener argument to IconMenuItem is now cast to View.OnClickListener to pick the right constructor. setOnClickListener and setItemType(9) become setClickListener and setDisplayMode(9). populateItems takes a raw List and calls setItems, to match the new base.

The message-detail call needs care. The second flag must still be true when the message is unread or has unread comments, e.g. last read 5 with last comment 7. With the current getters that reads !isRead() || getReadFollowNo() < getLatestFollowNo(), and the third argument is !isRead(). This probably assumes isRead is the plain negation of the old isUnread, which I still need to confirm. The fifth argument's null is now cast to MessageDetailData, which probably selects a different newInstance overload than the String cast did; I should check that its null handling is equivalent. The androidx.core.app.h helpers for titles and bundles remain as they are.

Tests should pin down several things. The unread flag must be true for an unread message and for a read one whose read follow number is below the latest. The sorted view must leave the original list's order untouched. The toolbar icon and label must follow displayMode. Each tap target must hide this fragment, add the right detail fragment to R.id.container, and land on the back stack. Finally, onPause and then onResume must leave at most one running load task.